The employee side of the app — the View Orders list, location picking and the Truck Schedule — has no Robolectric tests. Those tests can't be written on the current test base. Signing in as an employee through the real login screen doesn't work under the test JVM. Retrofit callbacks don't arrive on the main looper. Network checks also fail, because Robolectric's network infos carry no WIFI/MOBILE type name. I want the shared test base to let a test sign in with an email and password, get the screen login opens, and work with it like a phone would. That way the employee screens can be covered.

The abstract AppTest base currently only starts the stub server on the portal URL's port, provides waitFor, and reads the latest alert message. It has no way to sign in, so any test of the employee screens has to build EmployeeMainActivity by hand, without the intent LoginActivity would produce. I want a static signIn(email, password). It builds LoginActivity with setup(), fills etEmailId and etPassword, clicks tvLogin, and waits through waitFor until shadowOf(login).getNextStartedActivity() returns something, then returns that intent. A test can then feed the intent straight into Robolectric.buildActivity for the main screen. I use a one-element array to capture the intent out of the lambda.

Two environment gaps stand in the way. First, retrofit2.Platform picks its callback executor once, when the class loads, by checking java.vm.name for Dalvik. On the JVM it falls back to a background executor, so responses never land on the main looper the tests drive. In a @Before, I temporarily set java.vm.name to "Dalvik", force-initialise retrofit2.Platform with Class.forName, and restore the old value in a finally block. Because the check happens only at load, this must run before any Retrofit call. Rerunning it for later tests is harmless, since the class is already initialised. Second, the app checks the network type name, and Robolectric's NetworkInfo objects have none. Another @Before walks getAllNetworkInfo() and sets mTypeName through ReflectionHelpers: "WIFI" for TYPE_WIFI and "MOBILE" for everything else. I'm not faking a whole ConnectivityManager; I only patch the missing field, which keeps the existing shadow state intact.

Separately, the truck schedule fragment adds its six day fragments with transaction.add. If the schedule is rebuilt, stale fragments stack up in the same containers under the same tags. Switching those calls to replace keeps one fragment per column, which the schedule tests depend on when reopening the screen.

The tests that use this should pin down a few things. An employee signs in and lands on the main screen. Picking a location stores SELECT_LOCATION_ID and reloads the item count. The drawer switches between View Orders and Truck Schedule, with the right toolbar titles. The schedule shows Monday to Saturday with each truck's order count.